PrefixResolver checks whether the prefix starts with each candidate by calling a Kotlin text helper named kotlin.text.a0_2.z, which tells a reader nothing. The same kind of name is used in many places. The check should be plainly readable as the standard "starts with" check, with the same result, so reviewers can follow the logic.

In both branches of the switch, PrefixResolver builds a candidate with HashUtils.finishWithText, ending it in '.'. It then calls kotlin.text.a0_2.z(this.prefix, candidate, false) and keeps the candidate only if that returns true. Otherwise the method returns "" and never null. The name a0_2.z is unclear. Related code passes it a quote and pairs it with a0_2.q in a way that only makes sense as starts-with and ends-with, so I read z as StringsKt.startsWith with ignoreCase false. The fix is to call kotlin.text.StringsKt.startsWith with the same three arguments in both branches. I am not rewriting it as Java's String.startsWith, because that would drop the explicit ignoreCase argument that the sibling call sites keep.

Nothing else in the method changes: the argument order stays prefix first, then candidate, and the empty-string fallback stays. The same kind of substitution is needed across the other kotlin.text call sites (a0_2, b0_2, z_2), probably including collections helpers too. A test should pin down that a prefix beginning with the candidate returns the candidate. It should also cover that a case-only difference and a non-matching prefix both return "".